Several Robolectric test classes each carry their own copy of the same helpers: the FileProvider cache-clearing hook and small view helpers for reading text, typing into fields and finding list rows. The copies drift apart. In GateTest, for example, the FileProvider hook clears the cache only before each test, not after. The tests should share one behaviour for these and stop repeating the code.

ScheduleTest, InwardEditTest, JobCardPassTest and GateTest all extend AppTest. Each defines forgetFileProviderRoots, which reflects into FileProvider's sCache and clears it. That is needed because every test gets its own cache folder and FileProvider must not remember the old roots. The copies differ: GateTest's runs only @Before, while the others run before and after. Each class also has private text(Activity, int), and some have row, type and text(View, int). I'll move the hook into AppTest as a public instance method and these helpers as protected static methods. The hook goes there with both @Before and @After, so every subclass clears before and after, GateTest included.

Then each subclass drops its copies and the imports that only they used. Those are FileProvider, Map, Field where nothing else uses it, and Before/After. Overloads that stay local still compile beside the inherited ones: JobCardPassTest's type(View, …) and text(JsonObject, …) are examples. ScheduleTest and InwardEditTest then just lose their copies. No new test is needed. The existing suites passing, run in any order, is the check.